The minimized voice room state is read as a property, `RoomMinUtils.isShow`, while the matching check `isSameRoom` is a function. That mix is confusing because the state is computed from `roomId` on every read. Callers should read it the same way, as `isShow()`. Room opening and the `notJoin` flag in the room URL must behave exactly as before.

Right now `RoomMinUtils.isShow` is a getter property that evaluates `roomId != null` on each access, which `release()` clears. In this room list fragment it is read twice. First, the tap handler allows opening when the room is the same as the minimized one or nothing is minimized. Second, the same value is put into the route URL as `notJoin`, so reopening the minimized room skips joining again. I'm turning `isShow` into a function so it matches `isSameRoom` and shows that it is computed, not stored. I'm not keeping the property next to a new function, because two ways to ask the same question would drift apart.

Because the property goes away, every reader has to switch to the call or it won't compile. That covers this fragment, `setItemChatRoomLivingUI` and the new talent `ItemClick`. Other callers probably exist and still need a look. Behaviour should not change. A test should pin down that with room 42 minimized the URL is "chat/voice/room?roomId=42&notJoin=true". With nothing minimized, `notJoin` should be false. With a different room minimized, the toast "你已参加其他语音房" should appear.